The install-referrer flag is read and written under a hard-coded "get_install_ref_done" string, and the same spelled-out-literal habit repeats for other stored flags and log tags. A typo in any one copy would quietly split the stored state. The key names should each come from one shared definition.

Today, after an OK install-referrer response, AppsFlyerTracker checks the "get_install_ref_done" entry in LocalPrefsStore. If that entry is empty it saves referrerUrl there. A stored "" still counts as empty, so it gets overwritten on the next OK response. The key is typed out twice in that block. AdvertisingIdManager does the same thing with "get_adid_done" and "google_or_ios_id". I want these keys to come from shared constants on PlatformHelper, so every reader and writer uses the same string. I'm assuming PlatformHelper holds, or will get, get_install_ref_done, get_adid_done and google_or_ios_id, and that each has exactly the old string value. That assumption still needs checking.

If a constant's value differs from the old literal, installs that are already running lose their stored flags. A test should pin each constant to its current string. The TextUtils.isEmpty condition and the write-once behaviour stay as they are. In the same pass I'm switching the hard-coded log tags in RsaSignUtil and NativeJsBridge to each class's own tag field.